The alarm scheduler no longer builds. The keep-alive manager, the push session and the push service context now live in other packages, and the connection's call to drop a link has a different name. The scheduler needs to compile against them again. Its alarm and task broadcasts must stay private to the app on Android 13 and newer and keep working on older releases.

The scheduler imports KeepAliveManager, PushServiceContext and PushSession from app.push.task. Those classes are now in the keepalive and core packages, so I point the imports there. PushTaskRunnable stays in app.push.task. When a heartbeat send fails, the scheduler calls dataPkt.connection.disconnect() and then moves the packet to its closed state. The keep-alive manager's stop path ends a session's connection with close(), so close() is the call the connection exposes. I use it here too and keep the switch to closedState after it. Whether disconnect() still exists anywhere else is a separate check I still need to do.

The receiver for the log-upload, task-check and HTTP push-task actions is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I register it on the service directly instead. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. The broadcasts are only sent by the app, probably, so not-exported is correct where the flag exists. I probably avoid the compat helper because the project's androidx.core may not offer that overload; this still needs a look. I also need to confirm Build and Context are imported in this file. A test should check that the receiver is registered not-exported on API 33 and without flags below it, and that a failed heartbeat closes the connection and leaves the packet in closedState.